Several domain model classes, including the login DTO, rely on helper classes from an unclear package (`j.b0.d`, with types like `k_2` and `g_2`) for null-parameter checks and for the marker argument of their default-argument constructors. These names say nothing about what they do, and the code should not depend on them. The classes should use the standard Kotlin runtime's null-check helper and default-constructor marker instead. Null checks and default-argument behaviour must stay exactly as they are. The result should be readable code that builds against the normal Kotlin standard library.

Today `LoginDTO` checks for nulls with `k_2.f`. Each of `setUsuario`, `setToken` and `setInstalacoes` calls it with the label "<set-?>". The primary constructor calls it for `usuario`, `token` and `instalacoes`, but not for `nome`. The default-argument constructor takes a `g_2` as its last parameter. When mask bit 4 is set it puts a new `ArrayList` in place of `instalacoes`, and bit 8 sets `licenciado` to false. `usuario`, `token` and `nome` always pass through unchanged. The problem is not behaviour. The problem is that `k_2` and `g_2` are opaque names from the `j.b0.d` package. They do the same jobs as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so anyone reading the class has to guess what they mean.

I'll point the imports at the real Kotlin runtime types and leave everything else alone. I considered adding a thin local shim named `k_2` that delegates to the runtime. That keeps the bad names and adds a layer for no benefit. I also considered `Objects.requireNonNull`. It would probably change the exception type and message that Kotlin callers see, so I'll stay with `checkNotNullParameter` and keep the same parameter-name strings. The mask logic, the fresh list on each call, and the unchecked `nome` all stay exactly as they are.

The same swap applies across the model package. That includes `Usuario`, `CaixaFiltro`, `PerfilDTO`, `PerfilDispositivo`, `AtendimentoFiltro`, `TransferenciaPedidoDTO`, and the two perfil save-request DTOs. In `PerfilSaveRequestDTO`, `l_2.j` becomes `CollectionsKt.mutableListOf`. Changing the marker's type alters the signature of the synthetic constructors. Callers that pass a literal `null` still compile, but anything that names `g_2` explicitly has to change too. I still need to search the rest of the project for leftover `j.b0.d` or `j.w` references so nothing keeps depending on them.

Tests should pin down the following:
- Passing null to each setter and to the `usuario`, `token` and `instalacoes` constructor arguments still throws.
- A null `nome` is still accepted.
- With mask 4, each construction gets its own new empty list rather than a shared one.
- With mask 8, `licenciado` is false whatever value was passed.
- With mask 0, every argument is kept as given.